When a finished request is dispatched to its completion listener, the listener receives only the response body. The url, HTTP status, headers and any failure are dropped, so callers cannot tell an error from an empty response or read headers. The listener should receive the whole outcome. This dispatcher should also build against the renamed service-controller field.

In the completion case, the dispatcher casts the argument to Task and calls listener.onResult with only getResult(). Task holds the url, the status, the headers, the body that getResult() returns and a Throwable from getException(). I pass all five to onResult as url, status, exception, body and headers, after casting once to a local. ResultListener's onResult signature has to change to match, and so does every implementation of it, which I still need to look at. A failed request can have a null body and a non-null exception, so implementations must not assume a body is present. Unlike PendingTask.getResult, Task.getResult does not throw on failure, so calling it first is fine. A test should check that the listener sees the same url, status, exception, body and headers for both a success and a failure.

ServiceController now names its ServiceClient field client, not service. The screen-report case and the connect case both read or write that field, so both need the new name. The connect case still rejects a null client before assigning it, and flushQueue still runs only after refresh. I also switch the Preconditions import to com.google.android.gms.common.internal.Preconditions. I still need to check that the calls this file makes behave the same under that class.